The toolbar-related code and its tests reach into appcompat through short, unclear member names: toolbar.k0, presenter.x, toolbar.w, menuView.P and presenter.l(), plus the unclear classes a3_2 and n_2. These are hard to read and break whenever those internal names shift. We want the toolbar collapse and overflow behaviour to be expressed through appcompat's real, readable member names, with the same behaviour as today.

Right now MultiClickListener's case 1 gets the toolbar's expanded-view presenter through k0 and takes its current expanded item from x, then collapses it. ActionRunnable's case 4 reads the menu view through toolbar.w, reaches its presenter through P and calls l() on it to show the overflow. ToolkitTest builds the same state by assigning toolbar.k0 a new a3_2 and setting toolbar.w directly. None of these names says what it holds. I am switching to the descriptive forms: mExpandedMenuPresenter of type Toolbar.ExpandedActionViewMenuPresenter with mCurrentExpandedItem, mMenuView, and mPresenter of type ActionMenuPresenter with showOverflowMenu(). I am not adding a reflection layer or a wrapper, because direct field access is already the pattern here and renaming keeps the logic unchanged. The a3_2 import goes away and an ActionMenuPresenter import comes in.

The null checks on the presenter and the menu view stay exactly as they are. The test has to be changed in step with the code. It should still show two things: the expanded action view gets collapsed through the presenter's current item, and isOverflowMenuShowPending turns true after run(4). The u0.d_2 drag helper I leave alone for now. It probably deserves the same treatment later.